On the user main screen, the progress dialog is not set up when the fragment initialises, so using it can fail. Also, after a successful login, the fragment's in-memory session id stays stale until preferences are re-read. Both should be ready immediately.

During initialisation the fragment reads userId from prefs and grabs umShareAPI, but it never creates the `dialog` field. Any code path that shows or dismisses the progress dialog before something else assigns it would probably hit a null reference. Creating a ProgressDialog with mContext right next to the other setup is the simplest fix. It means every later show or dismiss has a real object to act on, and I won't need null checks scattered around. Whether other places still construct their own dialog instance needs a look, so they don't end up replacing or orphaning this one.

In the login-response handler, the session id from LoginResponse is saved to SharePreUtil under "session_id". The `sessionId` field, though, keeps whatever value it had before. Any request the fragment makes right after login would then send the old or empty session. I'll assign the field from the same response value as it is persisted, rather than re-reading preferences. A test should log in and check that `sessionId` matches the returned session id, and that the dialog is non-null once the fragment is initialised.